The project location screen, which opens a map of a project's position from the project detail page, does not line up with the MVP framework or the Android dialog API. It names framework types, hooks and helpers that do not resolve, so the screen cannot be built or exercised. It should behave as intended again: show the project's place and nearby points of interest, toast when a search finds nothing or location permission is refused, and offer a choice of Baidu or Amap for navigation. It also needs automated tests that cover this behaviour.

Right now ProjectLocationActivity extends BaseActivity parameterised with com.jess.arms.mvp.b_2. It overrides getLayoutId and a setupComponent that takes com.jess.arms.a.a.a_2. It toasts through com.jess.arms.c.a_2.n. Its map-chooser dialog is built with AlertDialog.Builder calls named b and bQ. I can't tell what any of these names mean. They don't match the framework's public contract, which is IPresenter as the presenter type, initView returning the layout id, setupActivityComponent taking AppComponent, and ArmsUtils.makeText for toasts. They also don't match the builder's setTitle and show. So the class can't satisfy its base class's abstract members, and nothing here compiles.

I want to move the class onto the names the framework actually publishes, rather than adding aliases or wrapper classes under the unclear names. Wrappers would keep a second vocabulary alive that every other screen would have to learn. The presenter stays a plain IPresenter because this screen has no presenter logic, and setupActivityComponent stays empty. The base activity probably also expects showMessage from the view contract, so I implement it and send it through ArmsUtils.makeText, the same helper the permission-denied branch uses. Before settling this, I still need to check the exact abstract signatures on our BaseActivity, especially whether initView really returns the layout Int there.

Behaviour must not drift. When permission is refused, the screen still shows its toast, then still initialises the location client and sets up the map. The chooser dialog appears only when mapNames has exactly two entries. When the list is empty, the code still attempts Baidu navigation and falls back inside startBaiduNavi. When only Amap is present, the Amap route is used. The distance shown next to points of interest goes through DistanceUtils in the map package, which has to exist and return an empty string when either point is missing.

The tests should open the activity the way the project detail page does, passing TITLE_INFO, BUNDLE_1, LOC_LAT and LOC_LONG. They should pin down three things. First, clicking the subway POI radio with no results toasts "未找到相关结果". Second, with only Amap installed and a simulated fix, the navigation button starts an intent for com.autonavi.minimap whose slat, slon, dlat and dlon are the last fix followed by the project's coordinates. Third, with location turned off, the navigation button opens the location source settings.